The "精彩想法" (wonderful idea) note cards are wrong against the current backend data. The chapter name and quoted summary do not appear, likes are sent with the wrong circle identifier, and click analytics record the wrong block id. The card should read the quoted passage from where the data now carries it. Likes and tracking should use the circle code the server expects, so that likes land on the right circle and the analytics line up.

Right now the holder fills the chapter line and the quotation text only when `note.getExt().getQuotation()` is non-null. The chapter name goes through the `book_brackets` string. Both `sendLikeRequest` and the click-event builder take `note.getCircle().getId()`, passing it as `circleId` and as `block_id`. The idea payload has probably been reshaped. The quoted passage now comes back under the ext's note field, and the circle is known to the server by its code, not its numeric id. So the quotation block stays empty, and likes probably target the wrong circle or fail.

The fix is to read the `Quotation` from `getExt().getNote()` and to use `getCircle().getCircleCode()` in both places that identify the circle. The existing null guards stay as they are: an ext with no note shows no chapter or summary, and a missing circle still gives an empty `block_id` and no like request. Other files need matching work. The ext model must expose `getNote()` returning a `Quotation`, and the circle model must expose `getCircleCode()`. Any other holders still calling `getQuotation()` or `getId()` on a circle should be checked. A test should bind a note whose ext carries the quotation under note and check that the chapter text and summary appear. It should also check that the like request's `circleId` and the event's `block_id` equal the circle code.